When the launch screen's login fails and the error dialog appears, pressing retry sends the login again but the app never leaves the launch screen, even if the retried login succeeds. The user is stuck and has to restart the app. After a retry, the launch should carry on to the next screen the same way a first-time successful login does, and it should navigate only once.

Right now the launch sets up a `CountDownLatch(2)`. One thread sleeps 4000 ms and counts down, and the login path supplies the other count. A second thread waits up to 30 seconds on `countDownLatch` and navigates only if `stopInLaunch` is false. The error dialog sets `stopInLaunch`. On requestCode 1003, when the latch exists, the code only calls `fireLoginAction()`. So `stopInLaunch` stays true, no new wait begins, and the original waiting thread either has already given up or will skip navigation. That is why the screen hangs.

On retry I clear `stopInLaunch` and call `countDownNow()` before firing login. I expect that helper to build a fresh latch and start a new wait, but I need to confirm what it actually does. The risk is that the old wait thread is still blocked. Once the flag is cleared, it could wake and navigate as well, giving two navigations. To prevent that, the waiting thread keeps the latch it started with in a local and navigates only if that is still the current `countDownLatch`. A replaced wait then does nothing. A test should cover error, retry, and successful login. It should check for exactly one navigation, and that a stale wait finishing after the retry does not navigate.